In the Pm25algorithm class, the variance step names its running sum of squared deviations `squreData`, which is a misspelling. Anyone reading or searching the standard-deviation code trips over it. The variable should be spelled correctly, and the calculated results must not change.

Right now the code computes the mean `argvData`, then loops over `dataCount` entries of `argvList`. Each value is parsed with Double.valueOf, and its squared deviation from the mean is added into `squreData`. After the loop, `standardData` is set to the square root of that sum divided by `dataCount`, a population standard deviation. The only problem is the misspelled local name. I'll rename it to `squareData` in its declaration, in the accumulation, and in the sqrt call. Since it's a local, nothing outside this method can reference it.

The arithmetic stays the same: division by `dataCount` and not `dataCount - 1`, and the same loop bounds. So the existing behavior is fully preserved, and I won't touch anything else here. A test only needs to confirm that `standardData`, and whatever outlier decision depends on it, comes out identical for a fixed input list.